Two places in SharePointClient compute a SHA-256 digest: sha256Hex, which hashes a local file, and the routine that streams a download and hashes it when its size matches. Both call the digest object `instance`, which says nothing about what it is. Readers have to go back to the getInstance call to find out which algorithm is in use. The variable should carry a descriptive name. Hashing behaviour and output must not change.

Both methods get a MessageDigest from MessageDigest.getInstance("SHA-256") and store it in a local called `instance`. They feed it 8 KiB buffer reads through update(buffer, 0, read), call digest() at the end, and hex-join the bytes with ArrayJoin.joinToString. In the download path, the digest only becomes the hash when the stream did not exceed the limit and total equals expectedSize. `instance` is just the name of the factory method. In code that already has a connection, a stream and a buffer, it reads as if it could be any object, so the hashing loops are harder to follow than they should be.

I am renaming the local to `sha256` in both methods. That matches the algorithm string and the sha256Hex method name. A more generic name like `digest` is out because each method already has a byte array named `digest` for the result, and reusing it would clash or confuse. I am keeping the change to this rename. The stream handling, the size checks, and the ByteFormatLambda arguments (3 in one method, 4 in the other) all stay exactly as they are, so the scope is purely cosmetic.

Each variable is method-local, so nothing outside these two methods refers to it and no other file needs to change. I only need to catch every use in both bodies: the declaration, the update call in the loop, and the final digest() call. A regression test should hash a known file with sha256Hex and compare it to a fixed expected hex string. The download hash path should still return the same value for a body of exactly expectedSize and still give null for a short body.